The write path in TypedWrapper goes through an output stream type and methods whose names say nothing: y9 with methods like E0, G0, I0, K0, M0, O0, S0, T0 and V0, plus a field q that points back to the wrapper. A reader cannot tell which wire encoding each write method uses without tracing into the stream, which makes reviews and bug hunts slow. I want the stream type, its write methods and the back-link to have names that describe what they do. The bytes written must not change.

Today each typed write method in TypedWrapper casts target to y9 and calls a two-character method. The call sites themselves show what each one is. E0 takes a Boolean, and G0 takes ProtoBytes. I0 gets fixed32, sfixed32 and the raw bits of a float. K0 gets fixed64, sfixed64 and the raw bits of a double. M0 serves both enum and uint32. T0 serves int32 and the zigzagged sint32. V0 serves int64, uint64 and the zigzagged sint64. O0 takes a message plus its schema, and S0 takes a field number and a wire type, 3 or 4, in writeGroup. The field q is set in the constructor that takes the stream, and writeGroup reads it back to hand the nested schema a writer. The constructor comment already spells out "output.q", which shows the names are doing no work.

Nothing in the wire behavior is wrong, so this is purely a readability change. I'm naming things after the protobuf coded-output vocabulary the code already follows. The type becomes CodedOutputStream. The methods become writeBool, writeBytes, writeFixed32, writeFixed64, writeUInt32, writeInt32, writeUInt64, writeMessage and writeTag, and the back-link becomes wrapper. Each name comes from how the method is used today, not from a guess about its internals. For the 64-bit varint, int64, uint64 and sint64 all funnel into the same method. An unsigned varint name fits that best, because a 64-bit varint of a Long is the same bytes either way. For the 32-bit side there are two separate methods, M0 and T0, so I keep them as writeUInt32 and writeInt32 rather than merging them. They probably differ in how they treat negative values, and merging would risk changing output for negative int32s.

I considered leaving the stream alone and adding named helpers inside TypedWrapper, but that would leave the opaque names everywhere else the stream is used. Renaming the type and its members means every caller reads the same way.

The rename has to reach the stream class itself and every other file that refers to y9, its methods or q. I still need to search the project for those uses, including any reflection or string-based lookup, which a compile would not catch. I'm updating the constructor comment to say output.wrapper. I'm keeping its note that the target is stored before checkNotNull runs. This change doesn't alter that ordering.

The edge cases are the encodings that are easy to mix up. writeFloat takes its arguments in the order (value, fieldNumber), unlike the others, and must still pass fieldNumber first to writeFixed32. writeDouble must keep sending the raw bits to writeFixed64. The zigzag expressions in writeSInt32 and writeSInt64 stay as they are and simply target the renamed int32 and uint64 methods. writeGroup must still emit tag type 3, then the nested message through output.wrapper, then tag type 4.

A test should pin the exact bytes for each write method against known protobuf encodings. That includes a negative int32, the zigzag cases the comment lists (0, -1, 1, -2), a float and a double by raw bits, and a group. The group check should confirm the start and end tags surround the nested fields. One more test should confirm that building a TypedWrapper from the stream sets the stream's wrapper to that instance, since writeGroup relies on it.